LiveModuleScriptable and the classes around it are full of explicit casts that do nothing. Results of generic lookups are cast to the type the call already returns: enum lookups by name, extension lookups by class, catalog-card object lookups, typed value reads and factory newInstance calls. Some string-array values are even cast to String[] twice in a row. This clutter hides the real conversions, draws redundant-cast warnings, and makes readers wonder whether a cast is guarding something. The goal is to drop every cast that the compiler already makes unnecessary, with no change in behaviour.

The current code casts results in many places where the call already returns the declared type. Utilities.valueOf is called with an enum class such as EModuleProperty, EConnectionPointProperty, ECallback, EPreviewTransformName, EParameterType or LiveModuleClass.EPackageVersion, and its result is cast to that same enum. getExtension(X.class) on parameter descriptors, ports and modules is cast to X. kitCard.getObject(IConnectionKit.class) is cast to IConnectionKit, and ElementUtils.getValueOrNull(..., String.class) is cast to String. In some setters a value is written as (String[])(String[]) value, which is two identical casts in a row.

These casts probably date from before these helpers were generic. Other files in this change already use the uncast form, for example Utilities.valueOf(IDeviceFamily.EDeviceFamily.class, familyS) in the HDL generation code. That tells me valueOf returns the type it is given. I infer the same for getExtension, getObject and getValueOrNull from the fact that the surrounding files drop their casts on them too. Where the result of a call already has the target type, the cast is a no-op at runtime and only adds noise.

My approach is to delete the redundant casts and leave everything else alone. Suppressing the warnings instead would keep the clutter. Rewriting call sites to some new helper is more than the job needs. For the String[] cases I keep one cast. The value arrives as Object, so (String[]) value is still a real, checked conversion, and only the duplicate is dropped. The comments there already say these properties are cast rather than converted, and that stays true.

A few spots need care. In the module instantiation near the end, ec is declared as IElementClass<IModule> but assigned from a raw (IElementClass) cast. Removing that cast depends on getObject returning the type parameter it is given. That gives an IElementClass without IModule, so the assignment may still need an unchecked step, or the compiler may reject it. I need to confirm it compiles and fix the declaration if it does not. Once ec is properly typed, ec.newInstance() returns IModule and the (IModule) cast goes. In the connection-point factory, connectionPointClass.newInstance() losing its (IMutableConnectionPoint) cast likewise depends on the declared type of connectionPointClass, which I should check. In getEParameterType, valueOf is called with a VHDLGenericType rather than a String. That overload must also be generic for the cast to go, so I need to verify it.

The same cleanup spreads to the sibling classes. In LiveModule the ParameterExtras extension and the map entry key and value reads lose their casts. The generate-file-sets and generate-HDL code drop casts on getValueOrNull and getExtension, and LiveModulePointsAndPorts drops (Port) on pe.getPort(). The entries that come from raw (Map.Entry) casts off iterators are a separate matter. The statement-level raw casts on iterator.next() stay for now, and only the key and value reads are simplified. Other files probably follow the same pattern and are worth a pass.

There is no behaviour change to test directly. A clean build with no new unchecked or raw-type errors is the main check. Beyond that, existing tests should keep pinning down the affected paths: setProperty with an unknown property name still reports NO_PROPERTY, version strings like "9.1" still resolve through the ACDS_ prefix, callback names still map to ECallback, DISPLAY_HINT and SYSTEM_INFO still accept String arrays, and a non-String[] value still fails with a ClassCastException as it does today.